The seating-chart and settings code types its on/off switches as an unclear class, `b.b.h.u0`, instead of the public AppCompat switch widget. This makes it hard to read and ties it to an odd internal name. The listeners and screens should refer to the standard switch type, with behaviour unchanged.

MutualCheckboxListener holds two final fields, `first` and `second`, typed as `b.b.h.u0`. Its constructor takes a SeatingChartNew plus two of those and stores them. The class comment says it keeps the two boxes from both being checked, with the second one yielding. Nothing about that logic needs to change. The problem is only the type name, which is opaque. The classes that build these widgets are moving to `androidx.appcompat.widget.SwitchCompat`: GradeScale, CategoriesAndWeightingNew, SettingsSecurity and PDFSubstituteReports now call `new SwitchCompat(this)`. Every listener signature has to switch over in the same pass, or the callers stop compiling.

I'm writing the fully qualified name in the fields and constructor rather than adding an import, matching the sibling SeatingChartCheckboxListener and SeatingTemplateListener. I still need to check that no other caller passes the old type. A test should confirm that checking both switches unchecks only `second`.